The city detail screen misbehaves once feed ads are inserted into its list. Partial refreshes for real-time and forecast data use fixed positions, so after an ad lands near the top the wrong rows redraw and the AQI and forecast rows show stale data. The third ad can appear at an outdated position rather than just below the life-index card. Ads load even when the user's ad setting says not to show them. After the view is recreated, ads never load again. Every row should refresh correctly wherever ads sit, and ads should respect the setting.

Right now `initView` clears `mDataList` and rebuilds it in a fixed order, and the comment says the ad indices depend on that order. Once the express ads go in, positions shift. The real-time handler still calls `notifyItemRangeChanged(0, 3)`, and the forecast handler calls `notifyItemRangeChanged(1, 3)`. The first covers positions 0 to 2. The second covers only three rows starting at 1, yet that handler has just marked four beans dirty: `home16DaysBean`, `homeLifeIndexBean`, `homeNew16DaysBean` and `homeWeatherChangeBean`. So even with no ads, at least two of those four are never redrawn, because position 2 holds `homeCalendarAqiBean`. With an ad in between, the wrong rows redraw.

I'll replace both ranges with `notifyItemChanged` calls, one per bean, each located by `mDataList.indexOf`. For real time that means position 0 for `homeItemBean`, which is always added first, plus `homeCalendarAqiBean` and `homeAirQualityBean`, the two rows whose `aqi` is set. For the forecast it means all four refreshed beans. Keeping ranges and just recomputing their bounds would not work, because the beans are not guaranteed to be contiguous once ads sit between them. One caveat is that `indexOf` gives -1 for a bean missing from the list. `initView` should add all of them, but I still need to confirm that `homeLifeIndexBean` and the others are always added.

The third ad's success callback calls `setExpress(insertIndex, expressBean3)`. The load is asynchronous, so `insertIndex` can be stale by the time it fires if other ads were inserted in the meantime. Taking the index as `mDataList.indexOf(homeLifeIndexBean) + 1` at callback time puts the ad directly below the life-index card no matter what else went in first.

The `express1Loaded` through `express6Loaded` flags are never reset. When the view is destroyed and recreated, `initView` rebuilds a list with no ads, but the flags still read true, so no ad loads again. I'll reset all six right after `mDataList.clear()`. For the third through sixth loaders, I'll add an early return when `MmkvUtil.showAd()` is false. I'll place it after the loaded flag is set, so a disabled slot counts as handled and isn't re-checked on every scroll trigger. I still need to check whether the first and second loaders already respect the setting.

Tests should cover five things. With `showAd()` false, no ad rows are inserted. After the view is recreated, ads load again. The third ad lands directly after the life-index row even when other ads were inserted earlier. A real-time update with ads present redraws the header and both AQI rows and nothing else. A forecast update redraws all four forecast-related rows, including `homeWeatherChangeBean`.